LogicalFunction decides between OR, AND and NOT by comparing the command's ordinal against hard-coded numbers (50, 1, 47). If the command enum is ever reordered or extended, these operations silently stop dispatching correctly. The dispatch should be tied to the commands themselves, so that OR, AND, NOT, argument-count errors and unsupported names keep behaving the same.

Right now evaluate() calls EvalUtils.commandOf(name).ordinal() and switches on the integer literals 50, 1 and 47. Nothing in this file connects those literals to OR, AND and NOT except the comments above the OR and AND cases and the matching checkArgCount calls inside each case. Any change to the declaration order of d_2 would send, say, "OR" to the default branch and return super.unsupported(name), or route it into the wrong case. commandOf returns a d_2 directly (via valueOf), so I can switch on the enum and write case OR, case AND, case NOT. The compiler then checks the labels. This is better than keeping ordinals and adding a comment or constants for them, because those would still break silently on reordering.

The case bodies, the default branch and the short-circuit comments stay as they are. An unknown name like "XOR" still throws IllegalArgumentException from valueOf before the switch runs, and a known but unhandled command like ADD falls to unsupported. Tests should check that OR and AND return the deciding operand itself and only evaluate the right argument when needed, that NOT negates, and that wrong argument counts, ADD and XOR are refused without evaluating anything.